When the app is opened from a notification, the "opened from notif" analytics event fires again each time the activity resumes, because the launching intent stays the same. Opening the app from a notification should be reported once, so that the analytics counts are accurate.

In onResume, AbGActivity calls handleIntent(getIntent()). getIntent() returns the launching intent for as long as the activity lives. When handleIntent finds an "intentExtraNotificationId" extra other than -1, it initializes analytics and sends the general event. Nothing clears that extra, so every resume sends the event again: after returning from another app, after the screen turns off and on, and so on. One notification open becomes many.

The simplest fix is to remove the extra from the intent right after the event is sent. I do this inside the same branch, so later resumes read the default of -1 and skip the event. I considered keeping a boolean flag on the activity instead, but a flag would not follow a new intent the way the extra does. Removing the extra modifies the object that getIntent() returns, so it lasts for this activity instance. I also update the comment in onResume to say this. A test should resume the activity twice with the extra set and check that exactly one event goes out.